TimerManagerInfoDocument and the other schema-bound interfaces look up a compiled type system by a name that no longer matches the one now produced for the schemas. Their static `type` initialisers should resolve against the current type system. Until then, any Factory call parsing or creating these documents cannot work.

Each interface resolves its static `type` once, at initialisation, by calling XmlBeans.typeSystemForClassLoader with the interface's own class loader and the type system name sB186EF84240EA7036FCF84F061CDB4C3, then resolveHandle with a fixed handle such as timermanagerinfo0e74doctype. The schemas are probably recompiled into a type system named s126A9496270C6660657E3E99FB445CBE. If so, the old name would fail at initialisation, and every Factory method that passes `type` would fail with it. I only swap the type system name and keep each handle string as it is. That assumes the handles did not change in the new compilation, which I still need to check.

Many interfaces share this one identifier. They include CallerDocument, KeyInfo, TagLibRefType, JavaHandlerDD, ThreadPoolManagerDocument, SecurityToken and Timestamp. Every one must move together, or documents and their content types would end up in different type systems. I should search the whole project for the old name. A test should load each interface, check that `type` is non-null and resolves, and parse a sample TimerManagerInfo document.